The splash screen sometimes leaves its login-broadcast listener registered after it goes to the background. The startup routine can finish after the screen is paused, and the listener is then never removed. The login broadcast should only be handled while the splash screen is in the foreground, and nothing should be left registered once it is paused.

Today the startup routine ends by registering appTokenReceiver with LocalBroadcastManager for "no.rensavo.LOGIN", with no conditions. onPause unregisters it. That pairing only holds if registration happens while the activity is resumed. The routine probably runs as a callback from the update check started in onResume, since the class implements UpdateListener. If so, it can complete after onPause has already run. The receiver is then registered with no matching unregister, so it outlives the paused screen and can still react to a login broadcast.

I'll keep a resumed flag. onResume sets it to true and onPause sets it to false, and the routine registers the receiver only when the flag is true. I could instead move registration into onResume, but the existing comment ties the receiver to each startup run. Registering in onResume could also pick up the broadcast before the routine has finished its earlier steps, so I keep the registration where it is.

A late run that is skipped while paused should be covered on return, because onResume calls checkForUpdates again, which probably restarts the routine. I still need to confirm that path.

A test should finish the startup routine after onPause and check that no receiver remains registered. It should also check that after resuming, a login broadcast is delivered and handled exactly once.